The address screen's events (all-addresses result, progress, availability, deleted position) are declared as nullable, but the screen's handlers expect real values. The event types should say that a value is always present, so the view model and its consumers agree.

Right now AddressesViewModel declares getAllAddressesResponse, progress, available and addressDeleted as SingleLiveEvent holding nullable types. Its consumers in AddressChooserActivity take a plain Boolean in onAvailabilityChanged and onLoadingStateChanged and a plain Int in onAddressDeleted. The observer only casts the emitted object, so the types never state that a null would be wrong. A null on progress, available or addressDeleted means nothing: there is no position to remove, and no loading state to show. So I'd rather tighten the declarations than make the handlers accept null and check for it.

Once these are non-null, I need to look at every postValue into them, since some probably forward a use-case result that may be null. onAllAddressesLoaded still takes a nullable AllAddressResponse and treats null and empty data the same way. That still compiles against the stricter type. A test should check three things. Progress goes true and then false on both success and error. Available carries the real result. addressDeleted carries the position that was passed to the delete call.